The UI page and panel classes carry clutter that now gets in the way of reading and maintaining them. There are redundant casts, unused locals such as an idle Handler, unclear names, and a raw numeric resource id. The code should read cleanly while every screen behaves exactly as before.

In PageSwitcher the constructor casts the result of findViewById to ViewAnimator. With the generic findViewById signature the target type is inferred from the field, so that cast adds nothing. The constructor also creates a Handler called messagePump that nothing ever reads. Dropping it lets me drop the android.os.Handler import too. The same cleanup runs through the sibling panels. There I remove the casts and rename the odd inflate2 to inflate in BasePanel and its overrides. I rename locals like pos1/pad1, word1 and stack to say what they hold. I inline the temporary boolean hit flags in onClick, and replace the literal 2131231460 with R.id.sentence_text.

Nothing in behavior should move. The one risk is the Handler: it is constructed on the main looper, but it is never used or stored, so removing it has no effect. Every override and caller of inflate2 has to be renamed together, or an override marked @Override fails to compile. A test should confirm the pages still switch and each panel still inflates once.